The app has no home screen that shows saved notes. A user can create a note, but nothing lists the existing notes or lets them tap one to read it, so notes are effectively invisible once saved. The wanted outcome is a launcher screen that lists every saved note by title and time and opens the tapped note in the viewing screen with its title, content, time and id. It also needs menu entries for writing a new note and for feedback. The list must refresh when the user comes back after adding a note.

The screens test class already builds `Select` from an intent carrying "title", "message", "time" and "id" extras, and it drives note creation through a `typed(...)` helper on `NewCreateNote`. There is no entry screen tying these together. I'm writing `MainActivity` for this. It opens the "Peorzbase" database through `DatabaseHelpr` and binds a `SimpleCursorAdapter` on `android.R.layout.simple_list_item_2`, mapping title and time to `text1` and `text2`. Its options menu starts `NewCreateNote` or `Feedback`.

The adapter needs an `_id` column, so the query aliases `id as _id` and selects title, message and time in a fixed order. The item click handler reads the cursor by position, with index 0 as id and 1 to 3 as title, message and time, and passes them to `Select` under the same extra names the existing `Select` setup uses. I re-query in `onResume` through `changeCursor` rather than only in `onCreate`. That way a note saved in `NewCreateNote` shows up when the user returns, and `changeCursor` closes the old cursor. The manifest probably needs `MainActivity` as the launcher, and the layout and menu resources (`note_list`, `new_note`, `feedback`) need checking.

The test should cover the whole path. It clicks feedback and checks that `Feedback` is started. It creates a note through the menu and the existing helper, then cycles the controller with pause and resume to trigger the re-query. It then asserts that the list has exactly one row whose `text1` is "标题". Clicking that row should start `Select` with the expected title and message, a non-null time, and id 1. The id check relies on a fresh database per test, which Robolectric probably gives.